The web view that loads the brand promotion page still reads the signed-in user's id and phone through the application's old user accessor. The rest of the app reads the single current-user accessor. This view should do the same, so the page gets the same user data as other screens.

Right now BrandBanPinWebView builds its request parameters and puts in "userid" and "phone" when a user is logged in and the value is non-empty. Otherwise it puts an empty string. It reads both values through Tao800Application.getUser(). Other places, such as the recharge screens, the customer list and the red packets view, are moving to Tao800Application.getCurrentUser(). A UserManager keeps Tao800Application.currentUser in step with the saved preferences. Leaving this view on the old accessor keeps two ways of reading the user alive. If getUser() is removed or changes, this view probably breaks or drifts.

The fix is to change only the accessor and keep the logic as it is. The isLogin() guard and the empty-string fallback stay. I could route the call through UserManager.getInstance().getUser(), but that simply returns getCurrentUser(), and calling the application directly matches the sibling files. I still need to check whether getCurrentUser() can be null when isLogin() is true. A test should check that a logged-in user with an id and phone produces those values, and that a logged-out state produces empty strings.